On the workflow details screen (WorkflowDetailsDad48), when the details request fails or the server answers with a non-zero error code, the fields just stay empty and the user gets no explanation. If parsing the response throws, for example because the charge type is missing, the progress dialog can stay on screen. Failures should show an error dialog and always close the progress dialog.

Right now the success handler only fills fields when the body is not null and getErrorCode() equals "0". That check sits in the outer condition, and a second null check on the body sits inside it and is always true. So any branch hanging off the inner check can never run for a non-zero code, and the user sees a blank screen. I'll make the outer check test only for a non-null body and move the error-code test inside. The inner branch then reaches the server message path for non-zero codes, which is probably already there and just needs checking. In the earlier catch block that dismisses the loader, I'll also show CustomDialog.showDialogError with R.string.responseIsNull so that failure reports something to the user.

The I11REM60 branch calls getChargeType().equalsIgnoreCase("3"), which throws when the charge type is null. Reversing it to "3".equalsIgnoreCase(...) treats null as "not beneficiary charges" and avoids the exception. The catch around the response handling only prints the stack trace. If anything in there still throws, such as a null error code, the progress dialog stays up, so it must dismiss loading when it is showing. Tests should cover four cases: code "0" fills the fields, a non-zero code shows the server message, a null charge type on I11REM60 does not crash, and the loader closes on every path.